The ticket details tests and the purchase list tests each define the same private helper that reads the text of a TextView by id. This duplication should go, so that every test reads view text through one shared test helper and new tests can reuse it.

TicketDetailsTest and PurchaseListTest each carry an identical private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). TestSupport already holds shared static helpers for the tests, such as open and waitUntil, and both classes import waitUntil statically. The natural fix is to move text into TestSupport as a package-private static method with a short doc comment. Each test then drops its local copy and adds a static import. Keeping the same signature and name means no call site inside the tests has to change. I won't generalize it to other view types or add null handling, because the behaviour should stay exactly as it is now.

TestSupport will need imports for View and TextView. In each test, the TextView import may become unused once the helper leaves. That still needs a look, since other code in those classes might use it. No new test is needed. The existing ticket details and purchase list assertions should pass unchanged, which shows the shared helper behaves the same as the old copies.